The region map view is full of bare numbers whose meaning lives only in comments. Entrances are -1 through 3, sprite facing is 1 through 4, and the encounter screen is request 20. The neighbouring engine, launcher and combat view have the same problem. The two direction schemes count differently, so it is easy to mix them up, and a request code can drift between the screen that starts an activity and the one that handles its result. I want these values named in one shared place so the code reads clearly. Behaviour must not change at all.

Right now the region view places the player from an `mEntrance` value. -1 keeps the saved tile from `aGame.TileX`/`TileY`. 0 sets `spriteY` to 58, 1 sets `spriteX` to 1, 2 sets `spriteY` to 1, and 3 sets `spriteX` to 58. Facing is a separate integer on `mSprite.facingDir`: 4 is +X, 2 is -X, 1 is +Y and 3 is -Y. `getSpriteBitmapForCell` maps 1 through 4 onto `spriteArray_Frame0` through `Frame3`. Several places reset facing to 1 when a walk ends or is interrupted. `onActivityResult` switches on request code 20 to restart a walk toward the cached destination after an encounter. The code is correct, but it only reads clearly because of the comments beside it.

The real hazard is that there are two direction schemes with different numbering. In the entrance scheme 0 is north. In the facing scheme 1 is +Y, which I'll call south, and 3 is north. A bare 1 means east in one and south in the other. Request codes carry a similar risk: `RegionEngine` starts the encounter with 20 and this view handles 20, so the two literals must agree across files by convention alone.

I'll put the values in the existing `Codes` class, which already holds `Codes.Cache`. I'll add `Codes.Directions` for entrances (NONE, NORTH, EAST, SOUTH, WEST), `Codes.FacingDirection` for the sprite, and `Codes.Request` for activity request codes. Keeping the two direction groups apart is deliberate: merging them would force one numbering onto the other and change stored or passed values. I won't use Java enums. `facingDir` and `mEntrance` are plain ints, `startMap` and `readyRegionCellMapCombat` take an int, and switch cases need compile-time constants. Static final ints keep every signature and stored value unchanged.

The constants must carry exactly the old numbers: NONE -1, NORTH 0, EAST 1, SOUTH 2, WEST 3 for entrances. For facing: SOUTH 1, WEST 2, NORTH 3, EAST 4. ACTIVITY_SCREEN_ENCOUNTER must be 20. Any slip silently moves the player or shows the wrong frame. The names have to match what the numbers mean today, and I still need to confirm which way each entrance name reads against the 58/1 placements. The default branch of the bitmap switch must stay as it is. Priority order also stays: horizontal movement wins over vertical on diagonal steps, in both the path-following and direct-step branches.

The same sweep reaches other files. In `RegionEngine`, `startMap(-1)` and `readyRegionCellMapCombat(-1)` become `Directions.NONE`. The shop request code 5 and its result codes 15, 7, 10 and 8 get names, and the job type checks get names as well. The debug `GameEngine` launches and handles request 21 for the region engine. The combat view uses implant types 9 and 10, weapon types 1 and 6, and defend request 8. Each of these needs the literal and its constant checked against each other. I also need to make sure every `startActivityForResult` caller and its handler use the same constant. Any code that stores or compares facing or entrance values elsewhere probably needs a look too.

Tests should pin down that nothing moved. One checks each new constant against its old literal. Another checks that each entrance value, including NONE, gives the same spawn tile as before. A third checks that movement in each of the four axes sets the same facing, and that each facing still picks the same frame array. An encounter result with RESULT_OK on the encounter request should still restart the walk.